On the visited expos screen, reloading the list from the local database while a search filter is in use can leave the list wrong: stale entries, an empty list, or results from an earlier load overwriting the current ones. After every reload the list should show exactly what is stored for "visited", and filtering should only ever affect what is on screen now.

Right now `startAsync` clears `alist` in place, refills `items` from `dbexpo.getExpo("visited")`, and builds a new `UpcomingExpoAdapter` only in the branch where `items` is empty. The branch with items probably handles the adapter some other way inside its loop. Clearing `alist` in place means any adapter still holding that list sees it change under it, and the non-empty path never reaches a shared spot where the adapter is always replaced. So I give each reload its own `ArrayList<Map<String, String>>` and move the adapter creation, `setAdapter` and `notifyDataSetChanged` after the if/else. Then both paths end with one fresh adapter over a list no earlier adapter shares. The empty case still gets an adapter, just over an empty list.

The filter's `publishResults` is the other half. When `fromWhichFrag` is "visited", it clears `items` and refills it from `mListDummy`. A filter started on an adapter that has since been replaced can still publish late and overwrite `items` with old data. I guard that write so it only runs when `mUpcomingAdapter == UpcomingExpoAdapter.this`. I leave the `UpcomingFragment.items` path alone, since this screen isn't the one that owns it. A test should reload during an active filter and check that the list matches the database, and that a late result from a replaced adapter leaves `items` unchanged.